The Excel range reader still parses sheet data through `ResultCollector`, but the rest of the import pipeline is standardizing on a single parser type for text and tabular sources. The JSON importer, for example, is moving onto it as its output sink. While this reader stays on the old collector, there are two parsing paths with different setter names and behaviour to keep in sync. The Excel reader should produce its `DataTable` through the same shared parser as the other importers. Empty-row skipping, locale-aware settings, header handling, and chunked reading must keep working as they do today.

Today `create` builds a `ResultCollector` from `context` and turns on `setSkipEmptyRows(true)`. It then copies `settings` into an `ImpexSettings`, overrides the locale with the one Excel reports, and hands those to `setSettings`. After that it reads the sheet, optionally under a child `TaskNode`, and finally casts the collector to `SearchEngine` to call `search((FieldValue) null)`. The collector is passed down through several helpers: `readAll`, `readInChunks`, which reads 5000 rows at a time, `readArray`, `readArrayChunk`, and `pushRow`. `pushRow` asks `getHeaderRows()` to decide header handling. Because every one of these signatures names `ResultCollector`, switching parsers means touching all of them, not only the construction site.

The need is consolidation. Other importers, such as the JSON import writer, are moving onto `TextTableParser`, which takes a context or schema in its constructor. Keeping `ResultCollector` here would leave this reader as the last user of a divergent API. I could wrap the new parser behind the old type, but that keeps the duplication alive. A straight type substitution is simpler, since the parser plays the same role. One difference is that configuration is applied through `setOptions`, not `setSettings`, so I rename that call. I also need to confirm the new type still offers `setSkipEmptyRows` and `getHeaderRows`, plus whatever row-push methods the helpers use. The final `search` call still casts to `SearchEngine`, and I have to check that `TextTableParser` implements that interface. Otherwise the cast compiles but fails at runtime.

Edge cases worth watching: `setOptions` must accept an `ImpexSettings` copy and honour the overridden `locale`, or numbers and dates read from a non-default-locale Excel could be parsed differently. `pushRow` has a branch that depends on `settings` being non-null together with a header-row count. The header-row semantics of `getHeaderRows()` on the new parser need a look, so that header detection does not shift by one. The import of `ResultCollector` goes away, and any other callers of `readAll`, which is public, must pass the new type.

A test should read a small range through `create`. It should check that empty rows are skipped, that header rows become field names when `readHeaders` is set, and that locale-sensitive numeric cells parse using Excel's locale. It should also cover a selection larger than one chunk, to confirm that `readInChunks` delivers every row exactly once and in order.